In the tablet feed, a recycled status item can show a stale "retweeted by X" action row left over from an earlier reshare. The row should appear only when the item is a reshare with a known resharer's name, and not for ordinary posts. Users should not see misleading attributions.

In the bind path of StatusItemTablet, the author name and timestamp are set, and then actionView is made VISIBLE when feedItem2.original is non-null and feedItem2.getAuthorName() is non-null. Its text comes from the retweeted_by_x_format string. Nothing ever sets actionView back to hidden. This view is reused across feed items, so once it has shown a reshare, any later item bound into it keeps the old action row. That row also still holds the previous resharer's name, because the text is only updated inside the branch.

The fix I'll make is an else branch that sets actionView to GONE. I prefer that to resetting visibility at the top of the method, because it keeps the show and hide decision in one place. The else has to cover both failing cases: an item that is not a reshare, and a reshare whose author name is null.

I'll use GONE rather than INVISIBLE, so the hidden row takes no space. The custom layout probably needs a check that its measure and layout code skip views that are GONE.

A test should bind a reshare and then a plain item into the same view, and assert that actionView ends up GONE.